The shared form observer does not compile against the current RecyclerView, LiveData and event-message APIs. Case 3 calls the list-scroll and value accessors under unclear short names. The fallback case casts to a raw EventMessage and reads a nonexistent payload field. The observer should build again and keep its behaviour.

In the media preview branch, the observer takes the selected position from the activity's view model and scrolls mediaList to it. It ignores the emitted value on purpose, so the view model stays the source of truth. Right now it does this through `F0` and `d()`, names that don't match the RecyclerView and LiveData surface the rest of the project uses. I'll switch to `smoothScrollToPosition` and `selectedPosition.value`. I'm choosing the smooth scroll rather than an instant jump on the assumption that `F0` maps to it, so that still needs a check. The cast to Int also stays, and a null position would still throw there.

In the fallback branch, `EventMessage` is generic, so the cast has to be `EventMessage<*>`, and the carried object is read from `data`, not `payload`. The safe cast to `RetryPaymentMethodRequest` stays. A different payload type still skips the method update, but the page is still refreshed. Other files that build `EventMessage` or use these view models probably need the same renames. A test should check that emitting to the media observer scrolls to the view model's position, and that a non-request payload does not change the retry view model.